The sheet toggle behaves backwards. Toggling a closed sheet does not open it to its half-expanded position, and toggling an expanded sheet collapses it to half-expanded rather than going back. Toggling should open a hidden sheet to HalfExpanded when that stop exists, or to Expanded otherwise. From any other position it should go to Expanded, or to Hidden when there is no Expanded stop.

Today SheetVisibilityUpdater reads sheet.anchoredState, checks anchors through currentAnchors().anchors.containsKey, and switches on valueHolder.value. Its special case is Expanded, which drops to HalfExpanded when that anchor exists. The intended behaviour is different: the special case should be Hidden, so that opening prefers HalfExpanded. Every other value falls through to Expanded, or to Hidden when no Expanded anchor exists. I'm also moving this code onto the sheet's anchoredDraggableState. That exposes anchors.hasAnchorFor and currentValue, so I use those instead of the anchor-map lookups. Some of that API seems to be internal or experimental in compose material. That is why I add a file-level OptIn for ExperimentalMaterialApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, though I still need to check which members actually need the suppression.

The backStack owner probably needs its own property renamed or added to match anchoredDraggableState, and any other users of anchoredState need a look. Tests should cover several cases. Hidden with a HalfExpanded anchor should go to HalfExpanded, and Hidden without one should go to Expanded. HalfExpanded and Expanded with an Expanded anchor should go to Expanded. A sheet with no Expanded anchor should go to Hidden. Checking the Expanded-to-Expanded case will confirm whether that result is really intended.